The shared multi-purpose callback class in the utils package does not build. It imports and calls types the project cannot resolve: bare packages such as camera2, chain, futures, concurrent and listenable; popup widgets that are not in the tree; and IM-kit group fragments whose members it cannot reach. The app's bank-selection and card-type dialogs rely on this class for item taps, so it has to compile against the libraries the app really depends on. Those two taps must keep working. Every path the app cannot serve should fail loudly and name what was asked of it, rather than breaking the build.

The class, MultiCallback, implements about eight callback interfaces at once. An int kind picks the branch, and target and payload are cast to whatever that branch needs. Today onItemClick sends kind 1 to SelectPopup.ItemAdapter and kind 2 to MenuPopup.ItemAdapter, and anything else goes to OptionListDialog. onActionClick, onPositiveClick and onSearch call into GroupManagerListFragment, GroupMemberListFragment, GroupFollowsFragment, GroupTransferFragment and GroupSearchFragment. apply and attachCompleter drive capture-session close and release, a screen-flash timeout, zoom and focus. onCancel calls a CancellableJob plus something typed androidx.fragment.app.l_2, a name whose purpose is unclear.

The build fails because almost none of these references resolve. Packages like camera2.CapturePipeline, chain.TransformChain, futures.ImmediateFuture and concurrent.FutureAdapter are not libraries the app has. The popup classes are not in the project. The group-page and CameraX capture steps live inside their libraries, and as far as I can tell none of the classes those branches touch is public. The app's real item-click users are BankSelectDialog and CardTypeDialog, so kinds 1 and 2 should route there: BankSelectDialog.BankSelectDialogBuilder.selectBank and CardTypeDialog.CardTypeDialogBuilder.onCardTypeSelected.

I keep the class and all but one of the interfaces it implements. Callers probably create MultiCallback and pass it wherever one of those listener types is expected, so dropping an interface would just move the breakage to them. I swap the unresolvable interface types for the real library ones. AsyncFunction comes from androidx.camera.core.impl.utils.futures, and apply now returns Guava's ListenableFuture. The resolver becomes androidx.concurrent.futures.CallbackToFutureAdapter.Resolver taking its Completer. TransformChain.AsyncTransform has no counterpart, so it goes. I could rebuild the camera and IM paths against library internals, but those APIs are not public and would tie the app to them. So those methods throw UnsupportedOperationException with a short message naming the operation, such as "capture session step", "camera control future", "IM group search" or "IM dialog cancel". A comment on onActionClick records why.

The edge cases are in argument order. Kinds 1 and 2 take their two objects in opposite roles. Kind 1 has the builder as target and the dialog as payload. Kind 2 has the dialog as target and the builder as payload. I keep that asymmetry and fix the comment to say "dialog and builder" instead of popup and adapter. Any other kind in onItemClick used to reach OptionListDialog and will now throw. No option-list dialog exists in the tree, so that should only fire if a caller passes a wrong kind. Before, onActionClick sent kind 6 one way and every other kind the other, and onPositiveClick did the same with kind 4. Both now throw for every kind, so any caller constructing kinds 4, 6 or 10 through 13 still needs a look.

The same cleanup touches nearby files. In FlashModeRunnable, type 0 used to register an ErrorListener on ErrorLogger.sink. Those classes are gone from the build, so that case throws as well, and its doc comment changes to match. AppCacheFactory's default branch calls VipUpgradeHelper.Companion.trackRechargeClick and returns kotlin.Unit.INSTANCE instead of returning that call's result. The unused imports disappear from the utils file, including TimeUnit and AtomicReference.

A test should cover the two working taps. It builds a MultiCallback with kind 1, a BankSelectDialogBuilder target and a BankSelectDialog payload, and checks that onItemClick hands the position to selectBank. It does the same for kind 2, with the dialog and builder in their reversed roles, against onCardTypeSelected. It should also assert that onItemClick with another kind, apply, attachCompleter, onActionClick, onPositiveClick, onSearch and onCancel each throw UnsupportedOperationException. Beyond that, the main check is that the class compiles.